In the relay status screen's decode loop, a local string named `status` shadows the `status` field that holds the reply. Other names there (`str`, `mintate`, `st`) say nothing about what they hold. This makes the loop easy to misread and risky to edit. Please rename these locals so each name says what it holds, without changing behaviour.

The loop runs eight times. Each pass reads `status.getJiStatus()` into `str` and cuts out two hex characters. It puts them into a new local also called `status`, which hides the field for the rest of the body. It parses that pair base 16 into `mintate`, then for each label stores `maskBit(mintate, j)` as the entry's type through `st`. The code works, but the shadowing is a trap. Anyone who later writes `status.` lower in the loop gets a String, not the status object. The other names don't help a reader either.

I'll rename the locals to `jiStatus`, `byteHex`, `byteValue` and `type`. That drops the shadowing, and `byteHex` matches what the FF and SF status screens get in the same cleanup. The getter call, the substring bounds, the parse and the mask all stay the same. A string shorter than 16 hex characters still throws, and the stored type is still the masked value, not 0 or 1. A test should feed a known jiStatus such as one starting with "A5" and check that byte 0's entries carry the same masked types as before.